The note-writing exercise opens an asset stream to load its note data, but that stream is never closed, especially when reading fails partway through. Streams should be released on every path, so repeated exercise loads stop piling up unreleased asset handles.

When the variant is not positive, the Write activity opens a note_read_relative_ or note_read_absolute_ asset, wraps it in a BufferedReader and parses lines. The InputStream is a local declared inside the try, so the catch block, which prints the stack trace and returns early, has no way to close it. Even on success, nothing in the lines in front of me closes it. The same pattern probably shows up in Cycle, Read and Dictation, and those need the same treatment.

I'll move the declaration above the try, initialised to null, and add a finally that closes the stream when it is non-null. The close is wrapped in its own try/catch so a failing close only prints a trace. I could use try-with-resources instead, but that may not fit the project's Android/Java language level. A plain finally keeps the current early-return behaviour in the catch and leaves controls, page index and staff untouched on failure. A test should open a missing asset and check that no exception escapes, and also check that a normal load still fills the slots.